The generated `_validate` methods give the same arguments different names from type to type. The boolean is called `sourceKnown`, `shouldCompile`, `isRoot`, `bottomUp`, `infer` or `isTypeResolved`, and the source information is called `ctx`, `cs` or `sourceId`. That misleads readers about what the flag does. Every `_validate` should use the same names: `goDeep` for the boolean and `sourceInformation` for the source information.

In the dest Person implementation, `_validate` calls its boolean `sourceKnown`. The method sets `CONSTRAINTS_VALIDATED` before the nested check runs, so a cycle back to this person stops. Then, only when the flag is true and `_firm()` is non-null, it passes the same flag down to the firm's `_validate`. So the flag really means "recurse into referenced objects", and "sourceKnown" suggests something unrelated. Many other interfaces and implementations use `goDeep` already. The rest drift to names like `shouldCompile`, `isRoot` and `bottomUp`, and to `ctx`, `cs` or `sourceId` for the `SourceInformation` parameter.

I'm renaming rather than documenting each variant, because a single name across overrides and interfaces makes the contract readable. Java doesn't tie parameter names to overrides, so this changes no behaviour and callers are unaffected. The call into the firm has to pass the renamed variable, and the comment that mentions the flag should be updated too. I'll apply the same rename to the interfaces and implementations across the other files, and probably check the generator template so new code follows it. There's no behaviour change to test beyond the existing validation and cycle tests still compiling and passing.